In the paged list tasks, starting with MessageListTask, a field called pageNo is only passed back to the callback and never sent to the server. Beside page and pageSize, the name reads like a page number, which invites mix-ups. It should be named for its real purpose: telling the callback what kind of load this was.

MessageListTask sends type, page and pageSize with the request. It stores an extra int, pageNo, that is only handed to loader.getJsonData in load(). The doc comment already says only the callback receives it, so it is not a page index at all. It is probably a marker for how the list was loaded. Next to page and pageSize, the name pageNo invites mixing up ints that are positional and unchecked by the compiler. I'll rename the field, the constructor parameter and the load() use to loadType. I'll do the same in TicketListTask2, AddressListTask, UserListTask3, TurnTicketListTask and MerchantsTask, and fix the MerchantsTask comment that names pageNo.

This is a rename only. The argument order and values stay the same, so callers need no changes and behaviour does not change. A wrapper type or enum would guard against swapped ints better. That is a bigger change, and it would also touch the callback interfaces. A test should pin down that the value given as the last constructor argument reaches getJsonData unchanged, and that page and pageSize stay on the request.